The billing panel's UI callbacks reach the panel through an ImageLoader field called iconLoader. On the billing side that field actually holds the purchase listener, so the name misleads readers. Every billing callback, including the purchase-view refresh in ViewStateTask, should reach the panel through a field named for what it holds, and behave as before.

ViewStateTask casts its owner's payload to ImageLoader, reads the iconLoader field, casts that to IconLoader and takes its primary as the BillingPanel. Kind 0 then shows purchase view 4, and every other kind shows view 0, each followed by refresh(). ImageLoader now holds the icon cache, the city list state and the billing client state, and on the billing side the purchase listener object is kept in a field named listener. So the iconLoader read has to become a listener read, or this probably won't compile. UiBuilderTask makes the same switch in its acknowledge, label-building, empty-list and failed-query branches.

I'm keeping the casts and the call order as they are. Only the field access changes. Any remaining reads of iconLoader on ImageLoader still need a search. The code that stores the listener when the billing panel creates its ImageLoader also needs checking, so that it writes listener. Otherwise primary comes from a null field. A test should check that kind 0 and the default kind still call showPurchaseView with 4 and 0 respectively, then refresh() on the same panel.